Code reads the user cache in several inconsistent ways. There are instance-based accessors, "2"-suffixed getters like getUserToken2 and getUserId2, and ad-hoc helpers such as hasDeviceId and setDeviceId. This makes callers confusing and easy to get wrong. I want a single, plain way to read and write the cached token, user id, phone, real name and push device id across all modules.

The request-header interceptor goes through UserCache.instance.userToken2 to decide whether to add the Authorization header. It builds versionName from an extension on BaseApplication.INSTANCE.applicationContext. Elsewhere, callers mix UserCache.getUserId2(), UserCache.userId2, UserCache.instance.userPhone2 and UserCache.getPhone() for the same values. I am collapsing these into the object-style properties userToken, userId, userPhone and realName, plus pushDeviceId with a registration call. Every call site then uses one spelling and the suffixed variants can go.

The interceptor keeps its rule of omitting Authorization when the token is empty. It only switches to UserCache.userToken. versionName now comes from getVersionName(BaseApplication.INSTANCE), which probably needs a check that it returns the same string as the old extension. UserCache.userInfo becomes getUserInfo(), a call that can still return null. The fallback to an empty bean in PersonalMainViewModel stays. Tests should pin two header cases: an empty token sends no Authorization header, and a non-empty token is sent as-is. TENANT-ID, platform and VERSION should stay unchanged.